When a LocationView is detached from the window, its button-loading work keeps running. If that load is cut short by the detach, it is also marked as done, so the partner buttons never load when the view is reattached. Detaching should stop in-flight work, and an interrupted load should be retried on a later setup.

LocationView is a CoroutineScope built on MainScope. In setupView it launches a coroutine that looks up the location and calls fetchButtonAction for the partner buttons, including Parking Panda. Nothing cancels that coroutine when the view leaves the window, so the work outlives the view. The finally block sets buttonsLoaded = true on purpose, so a failed lookup or fetch is not retried. The catch is that if I add cancellation on detach, a cancelled load would take that same path and block any later reload.

My plan is to override onDetachedFromWindow and call coroutineContext.cancelChildren(). I am not cancelling the scope itself, because a cancelled scope cannot launch again after reattachment. In the finally block I will set the flag only when isActive is true, which tells a cancellation apart from a real failure. A test should check two cases: detaching mid-load leaves buttonsLoaded false and a later setupView loads again, while a failed fetch still sets the flag.